The view lookups in UserSettingActivity, and in several other activities, fragments and utilities, still use explicit casts on findViewById results, such as (TextView) and (LinearLayout). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In initFindviewbyid, each field such as mTopbar, mTvNikeName, mLlNikeName, mTvSex, mLlUserSex, mTvCqianming and mLlQianming is assigned from findViewById with a hand-written cast to Toolbar, TextView or LinearLayout. The nearby mAgeLl line already calls findViewById without a cast, so the file is inconsistent. Because findViewById is generic, the return type is inferred from the field it is assigned to, and the explicit cast does nothing except duplicate the declared type. Dropping it keeps the same runtime check: a ClassCastException still occurs if the layout holds a different view type.

I am choosing a plain cast removal over view binding or another lookup mechanism. That keeps the change mechanical and leaves the listener wiring untouched. The same cleanup applies across the other classes that still cast, including JobDetailActivity, MineFragment, ModifyPassWordActivity, ToastUtils, TanXingFragment, MessageFragment and Fragment1, so the codebase ends up uniform. One case to watch is a call whose result is not assigned to a typed target, for example one chained straight into a method call. Inference would not give the right type there, so the cast must stay. I should check that the build compiles and that the screens still open and respond to clicks as before.